The response parser in DataParsing identifies replies and drives the startup read sequence with bare numbers: it switches on 0, 1, 2, 3, 4, 11, 12 and 13, checks NotifyOrWriteUtil.dataType against those numbers, and asks IssuedData.readFunction for the next read by number. The same commands already have named keys in IssuedData.Key, so a reader has to work out that 11 means the function-list read, and a renumbering could silently break the chain. The parser should use the named keys everywhere, with the same sequence and the same handling of every reply.

Today the switch in DataParsing branches on the incoming dataType with literal cases. Each reply in the startup chain checks whether NotifyOrWriteUtil.dataType still equals that reply's number. If it does, the handler sets dataType to the next number and writes IssuedData.readFunction of that number. The order is model (0), MAC address (2), talk status (3), connect info (4), current status (1), function list (11), then serial (12), and the serial reply ends the chain. Case 13, the no-connection reply, only parses a failed device address when data.length is at least 17. A reply that arrives outside the chain is still parsed but triggers no further write.

The numbers are a problem because they mean something only by agreement with IssuedData. readFunction already switches on IssuedData.Key names such as Key.READ_MODEL and Key.READ_FUNCTION_CONTRO, so the sending side is named and the receiving side is not. Only the Chinese comments and log strings in DataParsing state that 11 is the function-list read or that 4 is the connect-info read. That makes the chain hard to follow, and an edit to the keys would not show up here.

I plan to replace each literal with its Key constant in three places: the case labels, the comparisons against NotifyOrWriteUtil.dataType, and the arguments to readFunction. I am keeping the switch and the per-case chaining rather than turning the chain into a table or a next-step lookup. That would be a larger change, and the aim here is readability without any change in behaviour. In IssuedData itself, the hex command indices in readFunction also move to named index constants, so both sides read by name.

Case labels have to be compile-time constants, so every Key member I use must be a static final int with a constant value. The values must also be 0, 1, 2, 3, 4, 11, 12 and 13, or the parser will match different replies than it does now. If two keys happened to share a value, the switch would no longer compile, which would at least surface the problem. One thing still needs a look: the dataType that the switch receives probably comes from the reply's command byte, while NotifyOrWriteUtil.dataType holds a key. The two only line up because each key happens to equal its command index. I will check that before relying on the names. readFunction still falls back to a READ_MODEL frame for any key it does not recognise. That behaviour stays as it is, and I am not widening it.

No other callers should need to change, provided that everything writing NotifyOrWriteUtil.dataType elsewhere uses the same values. It would be worth checking the place that starts the chain, and whatever sets dataType to -1, to confirm they agree with the Key values.

A test should feed the parser a reply for each chained step while NotifyOrWriteUtil.dataType matches that step. It should then assert that dataType moves to the next key and that the written frame equals readFunction of that key. It should also cover that the serial reply stops the chain, that a reply arriving while dataType does not match writes nothing, and that the 13 reply still parses only when the data is at least 17 bytes long.